The loyalty view crashes in two situations. The first is when it is reset or populated while the options radio group has no children. The second is when the "no loyalty program" label is built for a partner whose name matches no known loyalty program. The view should stay stable in both cases. An empty group should simply leave nothing checked, and an unknown partner should fall back to the generic no-loyalty-program text.

When no stored program matches, or when there is no data at all, the code casts mOptionsGroup.getChildAt(0) to RadioButton and checks it. The existing comment already admits that this code fails on an empty group, because getChildAt(0) returns null and the setChecked call throws. I will guard both spots with getChildCount() > 0. With that guard an empty group leaves nothing checked, and the pin and program-id fields are still cleared as before. I am not adding a placeholder button. Child 0 is meant to be the "no program" choice only when partners exist, so inventing one would change what the group means. I'll update the comment to match.

In the label lookup, LoyaltyProgram.findProgram(0, partner.getName()) is probably able to return null for an unrecognised partner. In that case getNoLoyaltyProgramStr() throws. One of these calls is inside the catch block, so the exception would escape the handler itself. The other is in the loop over getSupportedLoyaltyPartners(). At both sites a null program should return R.string.no_loyalty_program. I need to confirm that string resource exists. Tests should cover three things: resetting with an empty group, a partner name with no matching program on the catch path, and the same mismatch on the loop path. In each case the expected result is no exception, and the label cases should return the generic text.